When the gallery list's server response can't be parsed as JSON, the fragment only writes a stack trace to the log. The user sees an empty list with no explanation. They should see a visible message over the list instead, like the other list screens give.

Right now FragmentGallaryOne fetches data with sendDataToServer in an async task. It parses the JSON, builds the adapter and sets it on gallaryOneList. If a JSONException is thrown, the catch block calls e.printStackTrace() and nothing else. On a bad or error response the screen just stays blank, and the user can't tell a failure from an empty gallery.

The project already has a shared CallToastMessage helper whose SnakeBar takes a view. I'm adding the same call in the rate card fragments, so I'll import it here and call CallToastMessage.SnakeBar(gallaryOneList) in the catch block, after the stack trace. The helper keeps the message consistent across screens. Passing the list view gives it a view to anchor to, and the view already exists by the time parsing runs. A test should feed malformed JSON into the post-execute path and check that a message appears and nothing crashes. Empty but valid responses still need a look.